The billing info screen still imports the annotation and navigation helpers from the old "gooogle" packages, and it reads theme preferences through the lowercase `themePrefs` member. Other fragments are moving to the standard androidx annotations and navigation and to `AppStore.ThemePrefs`. This screen should follow so it keeps compiling and behaves like the rest.

Right now BillingInfoFragment takes `NonNull` and `Nullable` from `gooogle.annotation` and the back button from `gooogle.navigation.NavFinder`. It also checks night mode through `AppStore.themePrefs.isNightMode(getContext())` to style its text views. The settings, change-password and library-folder fragments are switching to `androidx.annotation`, `androidx.navigation.Navigation` and `AppStore.ThemePrefs`. This file needs the same edits, or it is left on the old names. I don't know whether the old names will keep resolving once those other files change, so that still needs a look. The mechanical swap has to be done file by file to stay consistent.

`Navigation.findNavController(rootView).navigateUp()` should behave like the old call. As before, it only works while `rootView` is attached to a nav host. The night-mode check becomes a static call on the nested class `AppStore.ThemePrefs`, and in the text only its casing changes. The helpers from `AppUtils` and `ThemeHelper` stay as they are.

The main check is that the project compiles. After that, a quick manual pass should confirm two things: the back button still navigates up, and the text views still pick up night styling.